In the club lottery "mine" list, load-more requests fire again and again on their own once the end of the list is reached, or after a load error. Paging should stay stopped after a "no more" or error state until the user taps the footer to retry, so the server is not hit repeatedly.

Right now ClubLotteryMineFragment calls adapter.resumeMore() inside onNoMoreShow and again inside onErrorShow. Those callbacks run as soon as the footer appears. Re-arming load-more at that moment means the adapter is probably ready to load again while the user is still at the bottom. So it requests once more, gets no data or another error, shows the footer again, and re-arms again. That makes a request loop with no user action, and an error is retried without end. The existing comment even says that reaching the end requests again.

I'll leave both show callbacks empty. Tapping the "no more" footer in onNoMoreClick will call resumeMore, and I'll move the comment there. I still need to check whether onErrorClick already resumes; if it doesn't, error recovery needs a tap handler too. To test it, scroll to the end and confirm that exactly one request goes out. Force an error and confirm there are no automatic retries. Then tap the footer and confirm that loading starts again.